The audio-extension helper in our util package is being reshaped from a function call into a property, so the preview chrome fragment's music loading code no longer matches it. Both the "your music" directory scan and the recent-music track path check file extensions against that list. Update these callers so the fragment compiles again and keeps filtering audio files exactly as before.

The preview chrome fragment imports getAcceptedAudioExtensions from com.lorromex.app.util and calls it in two places. The first is the coroutine that lists the internal "your music" output directory and adds each file whose extension is in the list through addTrackYourMusicList. The second is addTrackRecentMusicList, which reads the extension from fileManager.getFileMetadata(uri) before building a recent Track. The util side is moving to a property named acceptedAudioExtensions. Related helpers are getting a different cleanup in other files, for example the local broadcast manager access in the facecam and pager fragments moving to a getLocalBroadcastManager(context) function call, so this fragment just has to follow the new name.

I'll swap the import and read the property in both spots. I'll keep the contains checks and the surrounding control flow as they are. The extension comparison stays case-sensitive as before, so whether the set holds lowercase entries is unchanged. If the property is a Set, each lookup should also be a bit cheaper than before. Other callers of the old function anywhere in the project probably still need a grep. A test should confirm that accepted and rejected extensions still filter the same way in both the directory scan and the recent-track path.